A LOF fund purchase in the area-one trading flow has no covered path for a customer buying a product riskier than their own risk level. For example, 161725 is rated 中高风险 (4) and the test customer is 稳健型 (3). The app should show a suitability warning saying the customer's level is below the product's. Nothing should be sent until the customer confirms that warning, and then the order should go through normally. Without this, the suitability step can break unnoticed, and orders could be placed with no acknowledgement from the customer.

The existing area-one tests, such as a7LofPurchasePaysFromCashAndDealsAtTheNetValue, load the stub state from server.book and drive LOFFundEntrust through its code, amount and confirm fields. They then check the cash in book funds and the last record the stub received. Those tests cover a buy where the risk levels match. Nothing exercises the case where the product's level is above the customer's, so the stub probably never returns a mismatch, and the mismatch dialog path goes untested. The stub side probably needs to know 161725's risk level and the account's level and answer the suitability query so the app raises the warning. I still need to check how the stub answers that query today.

I want a test that pins down the order of events. It enters 161725, waits until canEdit shows 100000.00 so limits and cash have loaded, enters 10000 and presses confirm. After the first order confirmation, it waits for a ConfirmDialog2 tagged "ConfirmDialog2" whose contentView exists. It then checks that tv_tip contains 低于该产品. At that moment lastRecord for the account must still be null, because the order must not leave before the customer agrees. Only after a second confirm should cash drop to 90000.00 and lastRecord become 161725.

I'm checking the dialog through its fragment tag and contentView, not through whatever view happens to be on top. That keeps the test tied to the suitability dialog itself. Waiting on contentView matters because the fragment can be found before it has inflated its view. The test uses the existing TradeCommonStockTest.confirm helper for both confirmations, so the mismatch step behaves like any other confirm in the flow.